The gradient background color listener implements a cryptic interface, d.d.a.d_2, and overrides a method named a. Because of that, it is hard to tell what it is for and how it connects to the color picker. It should use the color picker library's real color-selection listener type instead. That makes it clear what the class does and keeps it in line with the other gradient listeners.

Today GradientBgColorListener implements d.d.a.d_2 and overrides a(int). The picker calls that method with the chosen ARGB int. The listener builds an unpadded hex string with Integer.toHexString and stores it on whichever color button is active. The names d_2 and a say nothing about their role. The activity already works with com.flask.colorpicker.ColorPickerView, so the natural fix is to implement that library's OnColorSelectedListener and override onColorSelected(int). The method body stays as it is. The existing comment already warns that a color with alpha below 0x10 gives fewer than eight hex digits. I leave that behavior alone here.

The text and frame listeners get the same interface swap. GradientBGActivity has to register the listener through addOnColorSelectedListener instead of the field s, and it should call setColor instead of d. A test should check that selecting a color calls onColorSelected and updates the active button and its stored hex.